The room-creation tests only check the refusals: no name, then no picture, and nothing is sent. Nothing checks what happens after a valid creation. When a signed-in user gives a name and a picture, the new room should open, the creator should be recorded as the room's owner in the live room data, and the room should show up in the room list's "my" tab with the name that was typed. This is the main path of the feature and it is unguarded. It needs a test so that a regression in ownership or listing is caught.

Today the class has tests that stop at validation. Pressing btnCreateRoom with no name, or with a name but no avatar, shows a toast and the activity stays open. The successful path is never run: no request is made and no room is created. So nothing checks whether the room that comes back is opened, who it belongs to, or whether it is listed. I want one end-to-end test that covers creation, entry and listing, and I want the class comment to say so.

The flow I want to pin down has three steps. First, CreateRoomsActivity finishes and starts ChatRoomActivity with a "liveRoom" extra that holds the serialized LiveRoom. I take the room id from that extra rather than guessing it. Second, building ChatRoomActivity from that very intent should lead to livestream/roomUserOnline/<id>/u1/roomUserType becoming "OWNER". Third, a fresh ListChatRoomsActivity should show exactly one room in MyRoomFragment.myLiveRooms, named "Lan's room". I reach the fragment through the ViewPager's FragmentStatePagerAdapter at index 2. I still need to confirm that the "my" tab really sits at that position.

All of this runs against a fake backend, and much of it is asynchronous. I reuse the helpers that ChatRoomActivityTest already has: waitFor polls a condition, and read reads the live-data tree. I also need a signInLan there so that the signed-in user is u1 ("Lan"). I have to check that these are static and visible from this package. If they are private, they must be opened up. I click through Clicks.click rather than a bare performClick, to stay consistent with the other room tests. To avoid a real picture picker or upload, I set filePath straight to a local thumbnail URL. That means filePath and edtRoomName must be reachable from the test, so I should check their visibility. For the same reason, MyRoomFragment.myLiveRooms must be readable.

For edge cases, I finish the ChatRoomActivity before opening the list, so the player's current room does not leak into the next step. I assert that there is exactly one "my" room. A stale room left by another test would break that count, so I remove the created room from the Store "rooms" collection at the end. If an assertion fails first, that cleanup is skipped, so a try/finally would make it more robust. The fake server probably needs to support room creation, the OWNER record and the my-rooms query. Those are the other pieces I expect to touch.

The test should fix these points: the started activity is ChatRoomActivity; the creator is OWNER under the new room's id; and the list shows the room with the exact typed name. It should not depend on timing beyond waitFor.